The generated factory for the schedule state machine refers to its dependencies through short, unclear type names: a_2 for the wrappers, e_2 for the factory contract, t_2 for the pair type, p0_2 for the coroutine scope and m_2 for the lifecycle. That makes eighteen constructor parameters very hard to read or check, and this file depends on argument position. I want the class written against the real injection provider and factory interfaces, the Kotlin pair type, the coroutine scope and the Android lifecycle, matching the sibling factories. Wiring and argument order must stay exactly as they are.

Today ScheduledClassesViewModelFactory implements e_2<ScheduleStateMachine> and keeps eighteen a_2<...> fields. The constructor only stores them, and the class comment says nothing is fetched until get() is called. create() forwards to the constructor in the same order, and newInstance passes plain values straight to the ScheduleStateMachine constructor. The comments warn that matching is by position, not by name. stringProvider supplies EventAnalytics, serviceProvider supplies DispatcherProvider, and coroutineScopeProvider is declared first but is the last argument everywhere.

The trouble is readability. Names like a_2, t_2 and p0_2 hide what each slot holds, so checking eighteen positional parameters against ScheduleStateMachine means chasing unclear imports from gh, hh and xg. The sibling factories, ClassScheduleFactory, HomeDataProviderFactory and ReserveDetailsFactory, are moving to javax.inject.Provider, dagger.internal.Factory, kotlin.Pair and kotlinx.coroutines.CoroutineScope at the same time. This class should read the same way. Here that also means androidx.lifecycle.Lifecycle in place of m_2.

I am limiting the work to types. One option the code suggests is to also rename the misleading field names, such as stringProvider for EventAnalytics or repositoryProvider for ClassesCompletedState. I am leaving those names alone. The comments already document the position-based matching, and renaming is a separate concern that could spread into other code. Another option is to fully qualify each type inline, the way HomeDataProviderFactory wrote gh.a_2 and xg.e_2. I prefer imports, because fully qualified types would make eighteen parameter lines even longer. The field order, parameter order, create() and newInstance bodies stay exactly as they are. Only type tokens and imports change.

The nested generic on subjectProvider needs care. Consumer<t_2<Date, ApiState<PaginatedScheduledClasses>>> becomes Consumer<Pair<Date, ApiState<PaginatedScheduledClasses>>>. ClassScheduleFactory's comment says its MessageSource carries the same element type that this Consumer takes. Both files therefore have to spell it as the same Pair, or the graph will no longer line up. The Lifecycle parameter appears four times: in the field, in the constructor and create() parameters, and in newInstance. The CoroutineScope parameter appears the same way. A missed occurrence would probably fail to compile rather than misbehave at runtime, which helps.

Outside this file, I still need to check that ScheduleStateMachine's constructor declares Lifecycle, CoroutineScope and Pair for those slots. newInstance passes the values straight through to it. Any component code that constructs this factory, or calls create(), must pass Provider instances. If a_2 or e_2 stay in use anywhere, they probably need the same treatment so the types agree. Once nothing refers to the old gh, hh and xg types, their imports should go away.

A test should pin down the wiring. It should build the factory with eighteen stub providers, each returning a distinct sentinel, and check that get() hands each sentinel to the matching ScheduleStateMachine parameter. It should cover EventAnalytics in the ninth slot and CoroutineScope last in particular. It should also check that constructing the factory, or calling create(), invokes no provider's get(). And it should confirm that create() and the constructor produce factories that behave identically.